Clean up the recharge screen code. The payment-channel and amount setup uses needless `!!` assertions on a parameter and a collection that are already non-null, and one comment is written in Korean, unlike the rest of the code. Remove the noise and make the comment readable to the team.

In `populateRadioButtons`, the `radioGroup` parameter is declared as a non-null `RadioGroup`, yet the code calls `radioGroup!!.removeAllViews()`. The `!!` does nothing at runtime and only draws a compiler warning. The same thing happens where the loop fills `channels` with the modified pay items via `channels!!.add(pay)`. I expect `channels` is a non-null property, and I need to confirm that before dropping the assertion. If it turns out to be nullable, the change won't compile, which is the check I want. Neither edit changes behaviour, because removing a no-op assertion leaves the calls themselves untouched.

The comment above the `defaultAmount == 0` check is in Korean and marks where the default selection is set. The pay names and remarks in this file are in Chinese, so I'll rewrite it as "默认选中". The empty branch for zero stays as it is, since this is meant to be a tidy-up only. No new test is needed. What matters is that it still builds with fewer warnings and that the recharge screen still lists channels and amounts the same way.